Several sum methods in IncomeService, and similar ones in OutlayService, store the DAO result in a local `double sum` only to return it on the next line. A static-analysis check flags this pattern. The task is to tidy these methods so each returns the DAO result directly, without changing what any method computes or returns, and to do the same across the other service classes.

Each of these IncomeService methods builds `begin_date` and an end date from `CalendarTool` and a `sim` formatter. It then calls a DAO method (`sumIncomeByDate`, `sumNotWages` or `sumWages`), assigns the result to a local `double sum` and returns it. The local adds nothing. It is never reused, and it has no name that says more than the call already does. OutlayService repeats the same shape around `sumOutlayByDate`. The fix is to return the DAO call directly. I am not factoring out the repeated date-range setup into a shared helper: that would change the structure more than this cleanup needs.

One edge case is the return type. If a DAO method returns a boxed `Double`, or some type other than `double`, then the old assignment unboxed or converted it inside the method, and a direct return would move that conversion elsewhere. I still need to check the DAO signatures against each method's declared return type. If they match, behaviour is the same. The same edit applies to the outlay methods and probably to other services. The existing tests on these sums should pass unchanged. A useful pin is a test that stubs the DAO and asserts that the value is passed through unchanged.